On the pad's door lock section, the edit control does nothing. Tapping it should enter an edit state in which each lock's name can be typed in its row. Leaving that state should keep the new name and re-sort the list, so locks can be renamed without opening each one.

The binding code already sets each name EditText's focusability from mEditing, and the comments say the focus flags are set on every bind because rows are recycled. But clickEdit and refreshList have empty bodies, so mEditing never changes and the list is never refreshed. The rows also have no hook to report an edit. I plan to have clickEdit toggle mEditing, mark mIvEdit selected to match, and call refreshList. refreshList sorts mList with Collections.sort only when sorting is asked for, then calls notifyDataSetChanged so every recycled row rebinds with the new focus flags. Sorting happens only on leaving edit mode, so rows don't jump while the user is typing. That depends on the list's element type being Comparable by name, which I still need to check.

To send a name when its field loses focus, each bind sets the row position as the EditText's tag and the fragment as its focus listener. The focus-change handler then reads the position from the tag and sends the new name, and I need to confirm or write that handler. Because rows are recycled, the tag has to be reset on every bind. The test should check that touching a name does not focus it outside edit mode, that the edit control toggles selected, and that a typed name survives leaving edit mode.